The text-length and input-parsing helpers are scattered across several utility classes: InputHelper, MilkTextHelper, and TextUtils2 with its lengthOf method. Each watcher and listener calls a different one. I want all of them to use one shared helper, so the empty-field checks behave the same everywhere and stay easy to maintain.

Today Activity8TextWatcher imports util.InputHelper and calls InputHelper.contentLength(charSequence) in both its case 0 and its default branch. When the length is 0, it disables firstActionButton and shows the "This field can not be empty.." toast. Sibling watchers do the same check through different helpers. Activity7TextWatcher uses InputHelper, RequiredFieldTextWatcher uses MilkTextHelper.textLength, and ButtonToggleWatcher uses TextUtils2.lengthOf. Having three helpers for one job is the whole problem.

I'm consolidating on TextUtils2 and a single method name, textLength, rather than keeping InputHelper. TextUtils2 already exists, and other call sites need its parsing and display methods too. In this file the change is only the import and the two calls. The branch logic, the button handling and the toast text stay exactly as they are.

Alongside this, Activity8ClickListener moves to TextUtils2.readDouble and appendAndShow. The other callers of InputHelper, MilkTextHelper and lengthOf still need to be found and updated before those helpers can go away. A test should pin down that textLength returns 0 for empty input and a nonzero value for any character, including a space, so the enable/disable behavior stays unchanged.